Two home screen problems need fixing. The automatic banner rotation does not reliably step through every entry in order. Sometimes the pager lands on the wrong page, or the rotation loses a step it has already counted. With three banners it should go first, second, third, then wrap back to the first.

Separately, if the home screen is recreated (for example on rotation) while its first page of goods is still loading, the new screen can end up with an empty goods list. The old screen's answer claims the shared list first.

Both should work, and tests should pin each one down.

Today the rotation runnable calls advanceBannerIndex, which sleeps for the step, and then sends an empty ROTATE message. BannerHandler handles ROTATE by moving bannerPager to whatever bannerIndex holds when the message is finally processed. That value is read late. Setting the current item also fires BannerPageChangeListener, which probably syncs bannerIndex back to the visible page. If the runnable has already counted the next step by then, the listener's sync takes that step back. The result is a skipped or repeated entry instead of a clean cycle.

I want each ROTATE to carry the index it was sent for. The runnable will obtain the message with bannerIndex.get() as arg1, and the handler will move the pager to msg.arg1. To keep the listener from undoing newer progress, the handler reads the counted index before setCurrentItem. Afterwards it does compareAndSet(msg.arg1, counted). If the listener pulled the index back to the page just shown, the counted value is restored. If nothing moved, or a real swipe set something else, it is left alone. Simply removing the listener's sync is not an option, because manual swipes still need to update the index. Making the runnable wait on the UI thread would also fight its sleep-based design.

The goods issue sits in GoodsCallback. It only creates a fresh AppData.goodsList and a HomeGoodsAdapter for the activity when goodsList is null. When a screen is recreated mid-load, both screens have requests in flight. The old screen's answer arrives first and sets up the shared list for itself. The new screen's answer then sees a non-null list, treats its page as a later page, and its own homeGoodsList never gets an adapter. The fix is to also start over when this activity's homeGoodsAdapter is null. The first page a screen receives always builds its own list and adapter, and later pages still append. Replacing goodsList drops the old screen's data, which I think is right: the old screen is going away, and the new one should show its own first page, not a doubled list.

For the banner test I'll use three entries rather than two, since two cannot show whether the rotation skips. I poll getCurrentItem, record each change, and assert the sequence is 0, 1, 2, 0. Clicking a banner page should still open an event whose id is one of the three, with from set to homeShop. The recommended_goods click should now give e3, the last entry, where the two-banner version gave e2.

For the recreation test, I need both screens' requests queued before either answers. I block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, set up the activity, recreate it, then count down. The test then waits until the recreated activity's home_goods_list has an adapter whose count is headers plus four goods plus footers. This assumes the request tasks go through that serial executor, which I should confirm.

The test builds its controller directly, so it has to register it with the base class for teardown. That means the controllers list in AppTestBase becomes protected instead of private. I'll also update the BannerHandler and GoodsCallback doc comments to describe the new behaviour.